The flow emitter that turns upstream values into downstream emissions by case index is hard to read and maintain. Its branches work on types and helpers with unclear names, so nobody can easily tell what a size, a constraint, a pair or a preferences snapshot looks like in each branch. I want every branch to use the real library types it handles: Compose geometry and constraints, Coil sizes, Kotlin pairs and DataStore preferences. Every branch must emit exactly what it emits today, including the 0.5 threshold, the sentinel size, the null filtering and the difference between key presence and a true value.

Today several branches of CaseEmitter cast the incoming value to an opaque wrapper and call short accessor functions on it. Case 2 unwraps a two-field holder and emits its second field if that field is not null. Case 3 takes a packed float size. It maps a sentinel to a fixed Coil-style size. Otherwise, if both axes are at least 0.5, it builds a size from rounded pixel dimensions, and an infinite or NaN axis keeps an undefined fallback. Case 4 does the same for layout constraints, keyed on the max width and height being non-zero and on two bounded flags. Several later cases read boolean entries out of a preferences snapshot. The behaviour is fine. The problem is that it cannot be checked against the libraries it clearly talks to.

What the accessors mean is clear from how they are used. The packed size is androidx.compose.ui.geometry.Size, and its sentinel is Size.Unspecified. The target is coil.size.Size, with Size.ORIGINAL, Dimension.Undefined and Dimension.Pixels. The constraints object is Compose Constraints with maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight. The holder in case 2 is kotlin.Pair, and the preferences object is DataStore Preferences read through get with booleanPreferencesKey. Case 0's fall-through error becomes NoWhenBranchMatchedException. I am swapping in the named APIs and not rewriting the branches as a cleaner when over types, because the per-axis fallback logic and the comparison directions must stay exactly as they are. A structural rewrite would risk changing which inputs emit nothing.

The rounding needs care. The old code rounds through a helper I believe is a round-to-int. I am using roundToInt from kotlin.math, but I still want to check that it treats halves the same way. The finite guard runs before rounding, so roundToInt never sees NaN or infinity and will not throw. Every comparison is kept as it is: both axes at 0.5 or above for case 3, both maxima non-zero for case 4. The bounded flags pick per axis whether the pixel value replaces Undefined. Case 2 keeps its null drop. Cases 22 and 23 keep their distinct meanings. One emits whether the key is present at all, even when the stored value is false. The other emits true only when the stored value is exactly true.

The comments in cases 3 and 4 still mention the old accessor names, such as f8.g_2.c and the d and c flags. I should probably reword them to Size.ORIGINAL and the bounded-width and bounded-height properties so they match the new code.

Cases 24 and 25 look up keys from settings.PreferenceKeys, and Preferences.get needs those to be DataStore Preferences.Key values. Elsewhere the utility keys are moving to Preferences.Key in the same pass. I still need to check that the PreferenceKeys used here carry the same type, and that their value types match the Boolean cast in case 24. The billing helper wrapping cases 6, 18, 20 and 24 stays as it is. Only the argument expression changes.

Tests should cover case 3 with Unspecified, 0.4 by 10, 0.7 by Infinity, and NaN on one axis. Case 4 needs a zero max and an unbounded axis. Case 2 needs a Pair with a null second. Cases 22 and 23 need a missing key, a stored false and a stored true. Case 0 should be checked with an unexpected variant to see which exception it throws.